BaseDialog has accumulated small code-hygiene problems. There are stray double or trailing semicolons after a call and after an if/else block. A boolean in the modal event loop has a cryptic one-letter name. Two local width/height variables in the screen-fitting code are never read. None of this changes behaviour, but it adds compiler and IDE warnings and makes the event-blocking logic harder to follow. The file should read cleanly, with identical behaviour.

In show(), the call to super.show() ends with a doubled semicolon. In the window-state block, the else branch that calls saveWindowState is followed by a stray semicolon, which amounts to an empty statement. In the modal dispatch loop, the result of isOwnedBy(source) goes into a variable named o. Later, o decides whether a mouse or key event from the source is skipped with continue. The comment above explains the intent, but the name itself carries none of it. I'm renaming it fromOwner so the check reads as what it is: drop input that comes from an owner window.

In the method that fits the dialog to the maximum window bounds, w and h are assigned from dialogWin and never used. The comparisons read dialogWin.width and dialogWin.height directly. Deleting w and h is simpler than wiring them in, and wiring them in would gain nothing. Every edit here is local and keeps semantics: the empty statements do nothing, and the rename only has to cover the two uses inside the loop. The same tidy-up applies to the text field classes, where I'm fixing a misspelled caret variable, giving the number formatters descriptive names, removing needless casts on bind(null, null), and removing a stray semicolon after a catch. No new test is needed beyond the existing dialog tests still passing. If I want to pin anything down, it should be that mouse and key events from the owner are still dropped while a modal dialog is open.